The banner adapters call the carousel widget through inconsistent method names, such as setAutoScrollEnabled, setAutoPlayEnabled, setAutoPlay, setData, setItems and start. The widget's API now exposes a single naming, so these call sites need to match it. Otherwise the adapters probably won't compile, and banners would stop looping or auto-scrolling as intended.

In BannerListAdapter's bind logic, loop and auto-scroll are enabled when there is more than one banner item and disabled otherwise. The adapter then hands the list to the banner and starts it. It does this through setAutoScrollEnabled and a chained setData(...).start(). Other adapters use different spellings for the same calls: setAutoPlayEnabled, setItems, setAutoPlay and setIndicatorVisible. The cause is drift between the call sites and the widget. The fix is to align every caller on setAutoScrollEnable and setSource(...).startScroll().

I'm not adding deprecated aliases on the widget to keep the old names working. The point is one consistent vocabulary, and the sibling adapters such as BannerAdapter3, LifeSearchAdapter, BannerAdapter2 and the Kotlin mall adapters all move together. The branching stays the same. With one item there is no loop and no auto-scroll. With more than one item both are on. setLoopEnabled keeps its name. The Kotlin adapters also switch to setIndicatorShow. Other callers of the old names still need a search. A test should check that a single item never auto-scrolls and that multiple items loop and scroll after startScroll.